The equals method of the captured-transaction update record, and of its sibling transaction record classes, can call two records equal when they are not. If a nullable text field holds the literal text "null" on one record and is actually null on the other, the comparison passes. It passes only in one direction, so a.equals(b) and b.equals(a) can disagree. That breaks the equals contract and can cause wrong duplicate detection or change checks in collections and comparisons. A non-null text value should equal only the same text, and should never equal a missing value.

The equals method on the update-info record compares fields in two styles. The unguarded style runs String.valueOf on both sides and compares the results. The guarded style first checks whether this object's field is null. If it is null, the other side must also be null. If it is not null, the code calls toString on it and compares that against String.valueOf(tbCapTxnUptInfo.field). The guarded style is used for the optional text columns: sStoreCounterId, sPosId, sPosSerno, sAtc, the auth codes, the reversal, cut, approval, import-file and forward-send dates and times, sDeviceId, sAutoloadAtc, sTransType and others.

The flaw is in the non-null branch. String.valueOf turns a null reference into the four-character text "null". If this record's sPosId holds the text "null" and the other record's sPosId is null, then "null".equals("null") is true and the field matches. Run the comparison the other way and this side is null while the other is not, so it returns false. The relation is therefore not symmetric. The guard itself is fine. Only the wrapping of the other side's value defeats it.

These guarded fields are probably plain Strings, since toString is called on them and the comparison is against text. That means I can pass the other object's field straight to equals. String.equals returns false for a null argument, so a non-null value can no longer match a missing one, and the null branch already handles the both-null case. Comparing with Objects.equals would also work. Keeping the existing ternary shape and only dropping the String.valueOf wrapper keeps each change small and matches the surrounding style. I will confirm the declared types before relying on that. If any of these fields were not a String, passing it directly to String.equals would always fail, and I would need a different comparison for that field.

I am leaving the numeric guarded fields with String.valueOf as they are: sTxnRedeemAmt, the sChipPoint before and after values, and sAutoloadValues. The comment notes that numbers are compared by their printed text. Removing the conversion there would compare a String against a Number and never match. A number's toString probably never yields "null", so the false match does not arise for them. The unguarded String.valueOf-on-both-sides comparisons for fields like sMerchId, sTermId and sBatchNo also treat null and "null" alike. They are outside what I am fixing here and deserve a separate look.

The same guarded pattern appears in the equals methods of the sibling classes TbOnlTxnUptInfo, TbCapTxnInfo and TbOnlTxnInfo. In TbOnlTxnInfo it is written as an if/else block and not a ternary, but the fix is the same. All of them need this treatment so the records behave consistently. It is also worth checking whether hashCode on these classes relies on the same string conversion. That should not block this change, because equal objects will still be equal, and fewer pairs now compare equal.

A test should build two otherwise identical records where one guarded text field, say sPosId, is "null" on one and null on the other. Equals must be false in both directions. The same test should show that two nulls are still equal, that two identical non-null strings are equal, and that different strings are unequal. One numeric guarded field should still compare equal when both sides hold the same number, so the numeric paths are confirmed unchanged.